View-id references across the app point at `R.id_2` rather than the standard `R.id` resource class. This breaks view lookups in the bindings, activities, fragments and custom views that use them. Every view-id reference should resolve through `R.id`, so that layouts bind and the project builds consistently.

In `ItemBuildClassSelectClassBinding.bind`, each child lookup first assigns `id` from `R.id_2.iv`, `R.id_2.rlBg`, `R.id_2.tv` and `R.id_2.tvNotStarted`. It then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on a null result. The `id_2` name is unclear, and nothing here justifies it. The view ids belong under `R.id`, so the fix is to point every reference there and leave the binding structure alone.

The `missingId` pattern relies on `id` still holding the id of the failed lookup when the block exits, so the order of assignment before lookup has to stay as it is. The same substitution applies to the other bindings, activities, fragments and views that use `R.id_2`, including tag keys such as `tag_isCanDrag` and comments that name an id. A search of the whole project should confirm that no `R.id_2` reference remains. A useful test inflates a layout, binds it, and checks that each field resolves. It should also check that removing a child makes the bind fail with an error naming that child's id.